The paged lists for cities, restaurants, menus, comments, favourites and notices misbehave around their "loading" row and their replies. When a list has a full page, tapping or long-pressing the loading row acts as if it were a data row. Stopping a scroll at the end twice asks for the same page twice. A cached reply is not fully replaced when the server's rows arrive. Replies that come back after a screen has closed are still handled against that dead screen. All of these should be fixed so that paging, tapping and closing screens quickly stay stable and correct.

The six list screens (CityListActivity, RestaurantActivity, MenuListActivity, CommentListActivity, FavoriteActivity and NoticeActivity) page their data. The cache keys show a page size of 10, so a full first page shows ten rows plus a loading row at position 10. The item click handlers probably index straight into the data list, or build an intent from whatever row was hit. That means a tap on the loading row either opens something bogus or fails. FavoriteActivity also has a long-press path, probably for removing a favourite, and it likely has the same problem. I want each handler to ignore any position at or past the number of real rows, rather than trusting the adapter to keep the footer out of reach. One check per handler is cheap and is clearly correct. Hiding the footer from clicks through adapter flags would differ from screen to screen and would not cover performLongPress being called directly.

The scroll listener probably starts the next page each time the list comes to rest at the end, bumping pageno each time. Two SCROLL_STATE_IDLE events in a row then give pageno 3 and a duplicate or skipped page. The fix is for each screen to remember that a page request is in flight and to ignore further stops until its reply is handled. After the second page arrives, the list should hold the twelve rows plus the loading row, 13 items in all, and pageno should still be 2.

Cached replies are the third issue. Each screen probably shows the cached XML first and then adds the server's rows when they arrive, which would leave the stale cached row in the list. For the first page, the server's reply should replace the cached rows, not extend them. A cached single row "旧" should disappear, leaving 11 items for cities, 3 for restaurants and notices, and 2 for the 川菜 menus. The home screen's top list must also cope with a cached reply and still end up with its six children.

Late replies are the riskiest part. The network client probably posts replies to the main looper, and the handlers touch views, show toasts, or dismiss spinners on an activity that has been destroyed. Each screen should note when it is destroyed, and every reply handler should return early once that is true. This covers DetailActivity's load and its favourite toggle, DetailCommentActivity's submit and CommentListActivity's load. I prefer this to trying to cancel requests inside the client, because the reply can already be queued on the looper when the screen closes. A flag checked on arrival covers both "still on the wire" and "already queued". There is also a chained case. After its detail reply, DetailActivity probably sends a second request, perhaps the favourite status, and that reply lands after destroy. The same guard has to cover it.

For the tests, I load twelve extra rows per list into the fake server's store, with 广州 as city 3. That gives every screen a full first page and a short second one. Tapping the loading row must start no activity and must leave the city list still running. Long-pressing the favourites loading row must not throw. Stopping twice at the end must leave pageno at 2 and then 13 items.

For the late-reply test, I hold the server's lock so that no reply is sent until all four requests are out and every screen is destroyed. I wait on MinaClient.connections emptying, then drain the looper, so that a crash from a late reply would surface inside the test. The second half covers the case where the detail reply has already been handled and the follow-up reply is still on its way when the screen closes.